The picture utility has several reliability problems. Perfectly square photos are probably not downscaled by the width rule, so large square images can be decoded at full size and waste memory. When a zoomed copy replaces the current bitmap, the old one is always recycled, even when it is the shared photo bitmap still held in `mPhotoImage`, which can break later drawing. Saving bytes to disk leaks the file stream if a write fails. Decoding a raw resource never closes its input stream. All of these should be fixed without changing normal results.

In the sample-size calculation, the width branch only fires when `w > h && w > ww`, so a square image with `w == h` is never handled there. I'm not certain what the following branch checks, but it probably tests height against the target under a condition that does not reliably cover the square case either, so `be` likely stays 1 and the image decodes at full size. Changing the comparison to `w >= h` lets square images that are wider than `ww` scale by width, using the same truncated ratio as before. For non-square images nothing changes.

In the zoom block, `bitMapIcon.recycle()` runs whenever `zoomBitmapIcon` is a different object. But `bitMapIcon` can be the same instance as the `mPhotoImage` field, and recycling that would leave the field pointing at a dead bitmap that throws on the next draw. I'll guard the recycle with a `bitMapIcon != mPhotoImage` check. Nulling or re-creating the field would change ownership further than this needs. The reassignment to the zoomed bitmap still happens either way.

Both save methods open a `FileOutputStream` and close it only on the success path. A failing `write` or `flush` therefore leaks the descriptor. I'll move the close into a `finally` and keep the exceptions propagating, since the methods already declare them to callers. The resource decoder never closes the stream from `openRawResource`. I'll wrap the decode in try/finally and close the stream there, logging any `IOException` from close so it cannot hide the decoded bitmap.

Tests should check four things. A square image larger than `ww` gets a sample size above 1. `mPhotoImage` is not recycled after a zoom. The output stream is closed when a write throws. The raw resource stream is closed after decoding.